The voucher-list search must keep working now that the row type's map of column values is being renamed project-wide to a clearer name. Searching by date, type, voucher number, amount or account name should return the same rows as before.

Today VoucherFilter walks adapter.items and, for each row, reads voudate, voutype, uvouno, nspamt and accname from the row's `fields` map. It casts each one to String, joins them with no separator, lower-cases the result and keeps the row when it contains filterString. The row type's map is being renamed to `values`, probably to read better, so this lookup no longer compiles. The fix here is the rename alone: the same five keys, in the same order, with the same cast, lower-casing and contains check. I am deliberately not changing how matching behaves in this pass.

VoucherListFilter and VoucherFilter2 build the same joined string, so they need the same rename. New filters such as PartyReportFilter already read `values`. Any other reader of the old name still needs a check before this builds. A test should confirm that a case-insensitive query still matches on any of the five fields, that a query spanning two adjacent fields still matches, and that matches keep their list order.